When I jump to a date older than any day loaded so far, the list loads and scrolls to the day before the one I picked, not the chosen day. Jumping back in time should land exactly on the selected date, or the date picker is misleading.

In the jump-to-date path in MainActivity, when the target is older than the oldest loaded day, the code decrements mTempTime, sets mLastTime to the target, and calls getPreviousDayContent(true). As the comment says, getPreviousDayContent loads the day before mLastTime and scrolls there. With mLastTime set to the target itself, what gets loaded and shown is one day too early. That off-by-one is the bug.

The smallest fix is in this caller and leaves getPreviousDayContent alone, because other paging code probably depends on it stepping back one day from mLastTime. After copying the target into mLastTime I add one day, so the "previous day" it fetches is the target. I also update the comment so it states this.

The mTempTime decrement stays as it is. Whether it also needs adjusting still needs a look. A test should pick a date several days before the oldest loaded day and check that the item scrolled to has exactly that date.